The log upload loop in AnalyticsHandler is hard to read. The variable that counts how many batches have been sent in a run is named as if it held an upper limit, which misleads anyone checking the 20-pass cap. The calls into the four-argument generateAppLaunchProperties also carry casts that add noise. This should be tidied without changing behaviour, in line with similar naming cleanups elsewhere in the codebase.

In the doInBackground sync loop, maxPushCount starts at 0 and goes up by one after each batch of up to 20 logs. The loop breaks when no logs come back, when canSyncLogs is false, or when the counter reaches 20. So the variable counts passes; the limit is the literal 20. Its name makes a reader think the bound is stored in it. I will rename it pushCount in its declaration, in the break condition and at the increment. The comparison stays >= 20 and the increment stays where it is, so a run still does at most 20 passes. I am not moving the 20 into a constant, because this is only a rename.

The two delegating calls pass (String) null, (String) null to the four-argument generateAppLaunchProperties. The other overload shown takes a ComponentName and a String, three arguments in all, so it can't be picked for a four-argument call. The casts are probably not needed. Before I drop them, I still need to check that no other four-argument overload exists whose second or third parameter takes a reference type, because that would make the call ambiguous. The compiler catches that. Since nothing should change at runtime, a build plus the existing sync tests are enough. If a test exists, it should still show that a run stops after 20 batches and that it stops on an empty queue.